The binding classes expose their view model only as a public `viewModel` field. This is inconsistent with the usual Android data-binding shape, where the stored field is `mViewModel` and there is a nullable getter. Callers and generated subclasses expecting that shape don't line up. Align the binding classes with that convention so the bound view model can be read the standard way.

Right now `FragmentBeerKegOpeningBinding` stores its view model in a public `@Bindable` field named `viewModel`. The only way to read it is direct field access. The Javadoc warns that assigning this field runs no code and triggers no rebind, so writes already go through `setViewModel`. Reads have no matching accessor. The standard generated-binding convention keeps the value in an `mViewModel` field and exposes it through a `@Nullable` `getViewModel()`. Concrete `*BindingImpl` subclasses probably assign `mViewModel` inside their setters, so a field named `viewModel` would not line up with them.

I will rename the field to `mViewModel` and add a nullable getter. I am not making the field private, because subclass implementations likely write to it. Null must stay a valid return value, since `setViewModel` accepts null. The same rename and getter need to go into every sibling binding, such as `DialogSyncBinding` and `FragmentCalretecBinding`. Some of those need a `Nullable` import. Any code that still reads `.viewModel` directly has to be found and updated. A test should check that `getViewModel()` returns what `setViewModel` stored, and null after passing null.